When the proxy VPN service is initialised a second time, for example after a reconnect or a profile switch, state left over from the earlier run remains. The old worker threads and the registered network callback stay alive, and routes and DNS servers pile up on top of the previous ones. The foreground notification also uses id 0, which Android rejects for foreground services. Re-initialisation should start clean, and the notification should display reliably.

The init path logs the profile and then appends routes to ipv4Routes and ipv6Routes and DNS servers to dnsServers straight from profile.entries and profile.lines. It never resets anything. If it runs again on the same service instance, the lists grow with duplicates, or with stale entries from the previous profile. Nothing stops the existing threadManager either, and the networkCallback registered with ConnectivityManager stays in place. That probably leaves two sets of workers and a callback that still references a boundNetwork which is no longer current. At the start of init I want to destroy the old threadManager and null it out. I also want to unregister networkCallback inside a try/catch, because unregistering can throw if it is already gone, and then clear networkCallback and boundNetwork. Right before the route and DNS additions I clear the route entries and dnsServers. This keeps teardown local to re-init instead of depending on an external stop path that might not always run first.

In the notification branch that does not use the computed id, the code calls notify and startForeground with id 0. startForeground with 0 is invalid. I switch it to channelId.hashCode() for both calls and assign that value to i2, so later code sees the real id. A hashCode could in principle be 0, but that is unlikely for a real channel id. Tests should check that calling init twice leaves exactly one set of routes and DNS servers, that only one network callback is registered, and that foreground starts with a non-zero id.